The data-binding classes are hard to read. Visibility values appear as bare numbers such as 0 and 8, and local names such as imageLoadingDone mislead about what they hold. They should state their meaning directly, so the visibility logic can be reviewed without decoding, and behavior must not change.

In the news binding's rebind, pictureVisibility starts at the literal 0 and becomes View.GONE when pictureUrl is null. The boolean that holds that null check is called imageLoadingDone. Nothing is loading here; the boolean only means the picture is missing. I rename it to pictureMissing and start pictureVisibility at View.VISIBLE, which is the value 0 already stood for, so behavior is unchanged. An empty-string URL still leaves the picture visible, and the 16L/8L branch bits are still set the same way even though nothing reads them.

I am doing the same cleanup across the other bindings rather than only this one. That means the search progress bar's default, the sponsor item's 8/0 category visibility, and the long colorScheme…/speaker… dirty-mask names, which become colorSchemeDirty and speakerDirty. A test should pin down that a null picture URL gives GONE while an empty URL and a real URL give VISIBLE.